The batch schedule grid comes out empty. The schedule capture task runs and writes its HTML page, with one row per minute of the day. However, jobs in the loaded model that carry a start and an end time never appear in it. Each timed job should show up in the rows for the minutes it runs. When a job starts while another is still running, it should go in a separate free column, so overlapping jobs sit side by side. Without this, the page cannot be used to see which jobs run at the same time or where the batch window is busy.

Right now process allocates the LogItem[24*60][_MAX_THREADS_] grid and then goes straight to showTextResults and the HTML output. Nothing ever writes into timeSlot, so both the text and the HTML render a grid of blank cells. The graph parameter is passed in but never read, and that is the whole problem.

The fix is to fill the grid from the graph before rendering. I'll go over graph.getVertexList(OntClass.ASSEMBLY) and keep only vertices that have both VertexProperty.START and VertexProperty.END. A job with only one of the two cannot be placed, so I skip it and do not guess. For each job I build a LogItem from the base name and the two "H:MM" strings, passing null as the last argument. I let LogItem turn those strings into minutes through getStartTimeInMinutes and getEndTimeInMinutes, so I don't write a second time parser here. For placement I reuse findFreeRow, which already takes a start, an end, the grid and the item. That keeps the column-picking rule in one place and avoids inventing a new one in process. I still need to check how it behaves when every column is taken for a job's minutes, and what happens if an end time comes before its start.

This needs imports for OntClass, VertexProperty and Vertex, plus a doc comment on process saying that jobs are now placed. The rendering methods should not need changes.

The test should go end to end. It writes a small RDF model with two Assembly vertices: ZZLOAD from 2:00 to 2:03 and BILLRUN from 2:02 to 2:04. It runs LoadModel and then CaptureBatchSchedule through WorkflowRunner and reads grid/schedule.html. Three rows matter. At 02:02 ZZLOAD should be in the first column and BILLRUN in the second, because BILLRUN starts while ZZLOAD is running. At 02:04 the first column should be empty while BILLRUN is still in the second, which pins down the end minute and shows the job keeps its column. At 02:05 both cells should be &nbsp;, which pins down that BILLRUN's end minute is the last minute it fills.